When only some of the items are selected, the dispatcher still acts on the full list. The sink gets every item, unselected ones included, and the choice between the single-item path and the multi-task path is made on the wrong count. Only the selected items should be dispatched, and the path should follow how many of them there are.

In this branch, `anySelected` is already true and a `filtered` collection exists, but the code goes back to `items`. The singleton check uses `items.size() == 1`. `CollectionOps.single(items)` picks the item passed to `sink.apply`. `MultiTaskCoroutine` is built from `items` too. So when the list has several entries and one is selected, the dispatcher launches the coroutine over every entry instead of calling the sink once with the selected item, and unselected entries get processed. The cause is plain: the wrong variable is used after filtering. The fix is to use `filtered` in all three places, so the size check, the solo lookup and the coroutine argument agree with each other.

I keep the existing structure, including the `UnitValue` results and the launch arguments. Filtering again or leaving the coroutine to skip unselected items would only duplicate work that has already been done. How `filtered` is built probably still needs a look to confirm it only ever holds selected items. Tests should pin down three cases. Three items with one selected should call the sink once with that item. Several items with two selected should pass only those two to the coroutine. Nothing selected should still return without dispatching.